Each refresh round fires a primary and a formatted ads-config request at the same time, but the round ends as soon as either one answers. If the first answer is a failure, refreshing is cleared and the foreground service stops while the other request is still in flight. If the first answer is a success with an empty or invalid body, it still counts as "loaded" and blocks a later valid response. A round should end only once a valid config is stored or every request in it has completed, and only a valid body should count as loaded.

Today the primary request in loadFromServer and the request in loadFromServerFormatted both run during one round started by loadAdsConfig. Each callback handles the end of the round by itself. On failure, and also on success, it logs "loadFromServer Finished", sets refreshing to false and calls stopForegroundService. The only exception is a 404 in the formatted path when a NotFoundCallback is given. There the callback runs and the code returns early, so the round stays open. Both success paths also set adsLoaded to true after onAdsConfigLoaded, whether or not that method actually stored anything.

That creates two problems. The first is that whichever request finishes first ends the round. A fast failure from one endpoint therefore stops the service while the other request may still be about to deliver the config. The second is that onAdsConfigLoaded skips processing once adsLoaded is set, going by its own comment about checking whether a config was already obtained. Because success sets the flag unconditionally, an empty or invalid body that arrives first marks the round as loaded. A valid body that arrives afterwards is then ignored, and the stored preferences keep their old config.

My fix has two parts. First, adsLoaded should be set inside onAdsConfigLoaded, in the branch where the body passes the TextUtils.isEmpty and AdsConfigCache.isValidConfig checks, right before tracking and storing it. Second, the round needs to know how many of its requests are still outstanding. I will keep a pendingRequests counter. It is reset to zero in loadAdsConfig next to adsLoaded and incremented just before each HttpHelper.get. Every completion, success or failure, goes through one helper. That helper decrements the counter and ends the round only if a valid config has been stored or nothing is pending. A single boolean per request would not handle the 404 chain, and ending the round only on success would leave the service running forever when both endpoints fail. The counter covers both cases.

The 404 path also becomes simpler. Instead of returning early, it calls callback.onNotFound() and then falls through to the same completion helper. If the callback starts another request, that request increments the counter before this one decrements it. The count therefore never reaches zero in between, and refreshing stays true until the follow-up completes. I will update the comment there to say this. If the callback does not start a request, the round can now end normally instead of hanging. I will also adjust the comment on onAdsConfigLoaded to say the first valid response is the one stored.

Some edge cases remain. After a valid config ends the round, the other request can still complete and call the helper again. Since adsLoaded is true, it will clear refreshing and call stopForegroundService a second time. I need to check that stopping twice is harmless. The counter check uses "<= 0" so it cannot hang if it drifts below zero. I am assuming the HttpHelper callbacks are delivered on a single thread, so a plain int is enough. I should confirm that, and switch to an atomic counter if they are not. I also still need to check whether a new round can start while an old one has requests in flight, because resetting the counter would then mix the two rounds.

Tests should pin down the following. When the primary request fails first, the service keeps running until the formatted request completes. When an invalid body arrives first, a later valid body is still stored and ends the round. When both requests fail, the round ends only after the second failure. A 404 with a callback that issues a request keeps refreshing true until that request finishes. A valid first response stops the service immediately.